Several activities import core classes under aliases such as ViewLookup as ViewFinder or NewsWidgetHelper as AppUtils. Readers can't tell which real class a call goes to without checking the imports. Call sites should use the actual class names so the code is easier to read and search.

In LogcatActivity, app.core.ViewLookup is imported under the alias ViewFinder. Both child-view lookups, for R.id.logcat_rv and for R.id.toolbar, go through ViewFinder.findChildViewById. The behaviour is fine. The alias is the problem. A search for ViewLookup usages misses these calls, and ViewFinder reads like a separate class. The same pattern shows up across other activities, sometimes with more misleading names, such as NewsWidgetHelper imported as AppUtils and OnboardingUtils as AppHelper. The fix is to drop the alias and call ViewLookup directly.

This is a rename only. The viewId bookkeeping, the casts to RecyclerView? and MaterialToolbar?, and the null checks all stay the same. I need to be sure nothing else in the file still uses ViewFinder, or it won't compile. I also need to check that the plain ViewLookup name doesn't clash with another import. The other activities need the same treatment, one alias at a time. A compile plus the existing screens opening normally is enough to verify it.